In the address-picking map activity, the field that holds the LocationTracker is named mapController. The name is misleading. The object does not control the map. It tracks the device location, runs the location settings check, and starts and stops location updates. Anyone reading the lifecycle and permission handlers could easily think those calls move or manage the map. The field should carry a name that says what it is. That makes the location flow (settings check, single fix, continuous updates, pausing while the user drags) easy to follow. Behaviour must not change.

The activity keeps a private field of type LocationTracker, built in onCreate as new LocationTracker(this, this). It is used throughout the screen. onStart and onActivityResult with request code 2001 call onStart on it. onStop calls onPause on it, next to binding.mapView.onStop. onRequestPermissionsResult with code 2003 calls onResume. When the user starts dragging the camera, it is stopped with onStop so location fixes don't move the camera. checkLocationSettings is triggered when the map becomes ready with addressMissing set, from onStatusChanged, and from another branch around line 512. After a positive settings result, requestSingleUpdate and startContinuousUpdates run.

The problem is only the name. The field is called mapController, yet the class also holds a separate MapboxMap map and a MapScreenBinding with its mapView. Those are the things that actually control the map. A reader of onStop sees mapView.onStop followed by mapController.onPause and could fairly think both are map lifecycle calls. In fact the second pauses location tracking. The same confusion arises in the drag listener, where the comment explains that location updates are being stopped but the call reads as stopping a map controller.

I want the field named after its type: locationTracker. I considered mentioning its role, something like location updates, but the class already exposes start/stop/settings methods and the type name describes the role well. Matching the type also keeps it uniform with how other code probably names such fields. I'm not renaming the LocationTracker class itself or its methods. That would touch other files, and this is meant to stay inside this activity.

I also need to be careful about the edge cases. This is a private field, so nothing outside the class can refer to it, and a rename within the file is complete once every use is updated. I must cover all of them: the declaration, the construction in onCreate, onActivityResult (both the 2001 and 2002 branches, including onSettingsDismissed), onRequestPermissionsResult, onStart, onStop, onStatusChanged, the map-ready path, the drag handler, the settings-result handler, and the branch near line 512 that calls either startContinuousUpdates or checkLocationSettings. I should check that no local variable or parameter named locationTracker already exists in any of those methods, since that would shadow the field. A quick search for the new name before renaming settles it. I should also check whether any string, log tag or comment mentions mapController. Code comments don't affect behaviour, but leaving a stale name in one would undercut the point.

Call order and arguments stay identical: onStart, onPause, onResume, onStop, onSettingsDismissed, checkLocationSettings, requestSingleUpdate, startContinuousUpdates, each in the same place. The surrounding removeCallbacks calls on centerUpdater and routeUpdater are untouched, as are the request codes 2001, 2002, 2003 and 1010. The compiler will catch any use I miss, since the old identifier won't resolve.

For testing there is no new behaviour to pin down. A successful build proves the rename is complete. A manual or instrumented pass should confirm the flow is unchanged. Opening the screen starts tracking. Backgrounding it pauses tracking. Dragging the map stops updates from moving the camera. Granting permission with request code 2003 resumes tracking. A settings dialog result of usable location triggers a single fix plus continuous updates while an address is still missing.